On the edit-profile screen, picking a new avatar starts an upload. When that upload fails, for example because cropping produced no file, the screen does not keep the user's current picture. Saving the profile afterwards, even just to change the nickname, can then write an avatar that was never uploaded, both to the user's record on the server and to the locally stored avatar. The user ends up with a broken profile picture. A failed upload should leave everything as it was: the current avatar stays on screen, on the server and in the local copy after a save.

The upload goes through the OSS helper, which logs under the tag "MyOSSUtils" and writes an "onFailure…" message when an upload fails. The screen's pending avatar, exposed as getTempUrl, is what save sends as head_url and what ends up in TokenManger's avatar. My guess is that the screen sets the pending URL before the upload is confirmed, or does not restore it on failure. A failed upload would then leave a URL pointing at nothing, and the next save would commit it.

The fix I want is for the pending URL to change only when the upload succeeds. On failure, it should stay at the avatar the user already had. I prefer this to blocking save while an upload is in flight. The user should still be able to change the nickname after a failed picture and save, and the old avatar should survive that save. The failure callback probably runs off the main thread. Whatever the screen does in response, such as restoring state or updating the image view, should be posted to the main looper so it runs alongside the UI code. I still need to check where the crop result feeds into the upload, and what happens when the crop returns RESULT_OK with a null intent or a missing file. That path should end in the failure branch, not in an exception.

The test should follow the real flow. It opens the screen for a fresh user and records the current avatar. It taps the avatar, picks from the album and returns one image, then answers the crop with RESULT_OK and no data, so the upload has no file. There is no UI signal for the failure, so I wait until ShadowLog shows the "onFailure" entry for "MyOSSUtils", then idle the main looper. The test then checks three things. getTempUrl still equals the old avatar. After editing the nickname and saving, the server's head_url is unchanged. TokenManger's avatar is unchanged.